The adapter and diff-callback code imports DiffUtil's ItemCallback under an unclear alias, `t_2`, which hides what the type is when reading signatures and constructors. These files should refer to the callback type by its real, recognisable name so the code is easier to read and maintain.

Right now ProductMaterialAdapter takes its diffUtil parameter typed as `t_2<Any>`, both in the primary constructor and in the one-argument secondary constructor that delegates with a variableId of 0. `t_2` is just an import alias for androidx's DiffUtil.ItemCallback. ItemDiffCallback in the feed package extends the same alias. Nothing behaves wrongly, but the alias tells a reader nothing, and anyone searching for ItemCallback usages misses these spots.

I'll import DiffUtil itself and write DiffUtil.ItemCallback<Any> wherever the alias appears. I prefer that to importing ItemCallback directly because the qualified form is how Android code usually spells it and makes the owner obvious. This is a pure rename at the source level. The type stays the same and there is no runtime change, so compiling is the real check. The other `e_2` alias for ContextCompat is similar and probably deserves the same treatment, but I'm leaving it alone here. Other files that use the `t_2` alias need the same edit.